The provider's echo endpoints send back whatever path variable they receive. When a browser asks for one, the response can come back typed so that the browser renders the echoed text as HTML, which means markup in the URL gets interpreted as a page. The echo should always come back as plain text, or as JSON to a caller that prefers JSON, and never as HTML.

Today ProviderTestController maps a large number of echo methods, and none of them declares "produces". So the response content type comes from content negotiation between the Accept header and the string converter. A typical browser Accept header puts text/html first, and with no constraint on the mapping the echoed string can go out as text/html. Markup sent in the path then reaches the browser as HTML. Adding "produces" to each of the many methods would be noisy and easy to miss on new ones. A class-level @RequestMapping listing text/plain and application/json covers all of them at once, and JSON stays available for callers that ask for it. The doc comment on echo480, which describes the old negotiation behaviour, also needs rewording. ConsumerApplication also returns echoes it fetches from findList190, so it gets the same class-level restriction.

The test should send a browser-style Accept header to findList190 with an encoded "<b>hi". It should check that the body comes back unchanged and that the content type is compatible with text/plain.